The touch helper on the image viewer reports only three events: a touch starting, a double tap and a touch ending. A plain single tap is never reported. Screens built on the viewer, such as the guide/splash pages, need to react to a single tap. One case is moving on from the last guide page. That tap must stay distinct from a double tap, which resets the view.

TouchHelper sends a view's touch events through a GestureDetector listener. It calls onStart when a touch begins, onReset from onDoubleTap, and onFinish when the touch ends. A single tap is not forwarded anywhere, so code holding a BaseCallbacks cannot tell that the user tapped. I'll override onSingleTapConfirmed rather than onSingleTapUp. The detector fires it only once a second tap has been ruled out, so one double tap won't also produce a click. The cost is the detector's double-tap delay before the click arrives. As with the other callbacks, it guards against a null callback and returns true.

BaseCallbacks needs an empty onClick() so that existing subclasses still compile. ShowImageView's callback has to forward it to its showCallback. The guide page can then act on it.

A test should fire a real tap, then wait out the double-tap window. It should check that a tap on a non-last page starts nothing and that a tap on the last page moves on.